The UI test suite has many tests that only repeat steps another test already takes, such as opening a screen or checking that a row appears, before that other test goes on to do something real. These duplicates make the suite slower and count some requirement IDs twice. In the security tests, the device-management listing (Q55, A05) has a test of its own even though the test for removing another device (A06, A07) already goes through that screen. Each requirement ID should be covered once, by the fullest test, and that test's name should list every ID it covers.

The security test class has a separate test, q55_a05_devicesListed. It opens the security detail, taps cvAccountDeviceManagement, waits for AccountAndSecurityActivity and checks for the "my equipment" text. The test a06_a07_otherDeviceRemoved opens security again, brings a stub PC online, and then works through device management to remove it. So the listing test is a prefix of the removal test and proves nothing more. The class also holds q52_findSwitches and q53_friendVerifyMode, which go through the same security-detail screen. I am pruning those two as part of the same cleanup. Their server-side switch and verify-mode checks are probably covered elsewhere, but I still need to confirm that before I drop them.

I could keep the small tests and give them clearer names. Folding them into the larger test is better, though, because the traceability comes from the test names. I will rename the removal test to q55_a05_a06_a07_otherDeviceRemoved and add a short doc comment saying that device management lists the PC, which is then removed and logged out. The other suites get the same pattern: a surviving test absorbs any assertion it lacked, such as the dialog texts in the text-picture test or the channel name in the join test. I still need to look at the body of the removal test to confirm that it really asserts the PC appears in the list before removing it. If it does not, that assertion has to be added, or Q55/A05 loses its coverage.

After deleting these tests, some imports may become unused, possibly AccountAndSecurityActivity and assertTrue, depending on what q54 and the rest still use. I will check and tidy them. The renamed test should still pin down the listing, the removal and the logout of the PC.